The default values for stored preferences ("frequence", "conf", "format", "agcdisabled", "encoding", and so on) are written as bare literals, for example 22050, 1, 2 and 0, at every place they are read. The splash screen, the settings screens and the audio service each repeat them. Keeping them consistent depends on comments and on care. If one copy drifts, screens disagree about what an absent key means. Each default should be defined once and shared by every reader.

In the splash activity, reading frequence, conf and format falls back to 22050, 1 and 2. These values then feed isSettingsOk, while isMinGoodSettingsFound is given the settings object itself. The agcdisabled check repeats the same three fallbacks inline for isAgcSupported, and uses 0 for agcdisabled itself. The same literals appear in ActivitySettings, ActivitySettingsAudio and AudioService. ActivitySettingsAudio even carries a comment insisting that its defaults match the splash screen's. That comment is the symptom: nothing in the code enforces the match. I'll put named default constants next to the existing helpers in AudioConstant, such as PARAM_DEFAULT_FREQUENCE, PARAM_DEFAULT_CONFIGURATION, PARAM_DEFAULT_FORMAT and PARAM_DEFAULT_AGC_DISABLED. AudioConstant is already where the settings-validation logic lives, so it is a better home than a per-activity field or a resources file.

The values must stay exactly as they are: 22050, 1, 2 and 0 here. Otherwise users with missing keys would behave differently after the change. Every reader has to switch in the same pass, including AudioService's recording setup and conversion paths, or the duplication survives. Other files also read these keys and still need a look. I'm leaving "source" on MediaRecorder.AudioSource.MIC and "skin" on an empty string. A test should clear preferences and check that the splash screen and the settings screens resolve frequence, conf, format and agcdisabled to the same values as before.